The intruder photos screen's binding class exposes its views under names that do not match what they are or how the fragment uses them. The fields are cardHeader, cardThemeLayout, cardVaultLayout, root, nativeAdView and spinner, but the views are the guide arrow, the guide layout, the photo list layout, the spinner container, the native ad slot and the capture-time spinner. Code that reads the binding must get meaningful, consistent field names so it is clear which view it is handling.

MainSettingsBinding keeps public final view fields that its constructor fills in by position. The ImageView becomes cardHeader, the two LinearLayouts become cardThemeLayout and cardVaultLayout, the ConstraintLayout becomes root, the NativeAdView becomes nativeAdView and the AppCompatSpinner becomes spinner. The names suggest a generic settings card, but the fragment needs a guiding arrow, a guide layout, a photo list, a spinner holder, a native ad view and a time spinner. I am renaming them to imGuidingArrow, layoutGuide, layoutListPhoto, layoutSpinner, nativeView and spinnerTime. recyclerView and switchToggle keep their names. I could leave the fields alone and wrap them in accessors, but that gives each view two names. Renaming them at the source is cleaner.

The constructor signature and its parameter order stay exactly as they are. Only the field assignments change, so the generated implementation that calls super does not need touching. Every reader of the old field names has to change with this, and that probably means the implementation class, the layout ids it maps, and IntrudersPhotosFragment, which already passes nativeView into the ad loader's show call. That fragment is being tidied up at the same time: executePendingBindings replaces the unclear d() call, and some members get @JvmField. I still need to search the project for any remaining references to cardHeader, root or spinner on this binding. A test should inflate the binding and check that each renamed field holds the view of the expected type, for example that spinnerTime is the AppCompatSpinner and nativeView is the NativeAdView.